Layouters built on the common layouter base give no way to spread parallel edges. When two nodes are joined by several edges, the edges are drawn on top of each other, so a reader can't tell how many there are or follow them. Any such layouter should be able to draw parallel edges side by side, spaced apart, as an opt-in part of its normal pipeline. Existing layouts should not change unless a user turns this on.

Today doLayout in AbstractLayouter builds its stage list in a fixed order: the prepended stages, then the group node hider if groupNodeHidingEnabled is set and one is present, then the orientation layouter if it is enabled and non-null, then the appended stages, all wrapped around doLayoutCore. Parallel edges are not handled anywhere in that list. A ParallelEdgeLayouter stage already exists that wraps a core layouter, and it can be run on its own. What is missing is a way to make it part of any layouter's built-in pipeline.

I'll give the base class its own ParallelEdgeLayouter instance, plus an enabled flag with a getter and setter, following the pattern of the orientation layouter. The flag starts out false so current output stays as it is. The instance is final and always created, so the stage needs no null check. I place it after the group node hider and before the orientation layouter. That way it sees group nodes already hidden, and the orientation stage then rotates the spread edges along with everything else. Wanting only the core layout should also switch this stage off, so enableOnlyCore has to clear the new flag too. The class comment needs to list the new stage and say it is off by default.

Tests should cover three things. Enabling the stage on an ordinary layouter actually spreads its parallel edges. Leaving it at the default changes nothing. Calling enableOnlyCore turns it off again. The stage's own geometry, meaning line distance, narrower spacing on small nodes and master-edge selection, is best tested directly on ParallelEdgeLayouter.